When a query from the generated select helpers in the _CHSC_QUOTECONTACT data access class fails, the Statement it created is never closed and stays open until garbage collection. Failed queries should release their statement right away, so repeated errors do not pile up open database resources.

Both query methods create a Statement and call closeOnCompletion(), then return executeQuery's ResultSet. One selects all rows; the other builds a WHERE clause on Sequence. On success this is fine: closing the ResultSet closes the statement. If executeQuery throws an SQLException, though, no ResultSet exists, so closeOnCompletion never takes effect. The method then exits with an open statement that nothing else holds.

In each method I wrap only the executeQuery call, and on SQLException I close the statement and rethrow the original exception, so callers get the same error they get today. try-with-resources does not fit, because it closes the statement on success too, and that would kill the ResultSet being handed back. A finally block is wrong for the same reason. If stmt.close() itself throws, that exception replaces the original; I accept this for now, though a suppressed-exception approach could keep the original. A test should force a query failure and check that the statement is closed and the same SQLException reaches the caller. A second check should confirm that a good query still returns an open ResultSet.